The speed-buttons scaffold declares its locals with opaque types such as p0.p_2 and H.y_2, and reaches the empty modifier through p0.m_2.b. That makes the code hard to read and out of step with the other screens being converted. The locals should be typed as the real Compose Modifier and MeasurePolicy, and Modifier.Companion should be used, with no change in behaviour.

In SpeedButtonsScaffold's invoke, the outer modifier starts from p0.m_2.b. It gets a background from DownloadProgress.b and N_2.a, a size of 160 through c_2.o, and is then passed through NetworkKt.withContentState. That result is stored as p0.p_2. The column measure policy from H.w_2.a is stored as H.y_2, and the materialized modifier from p0.a_2.d is stored as p0.p_2 again. Those type names tell a reader nothing. The same pattern is being replaced in other files: ScaffoldContentLambda, BrowserBottomSheetLayout and ScreenContent. There, p0.m_2.b becomes androidx.compose.ui.Modifier.Companion, p0.p_2 becomes Modifier, and H.y_2 becomes MeasurePolicy. I am following that here so the files stay consistent.

Only the declared types and the companion reference change. Every call, argument and the flag value 6 stay as they are. I use the fully qualified names inline, as the sibling files do. Touching the import block would risk clashing with other single-letter names. H.w_2.a, p0.a_2.d and NetworkKt.withContentState still need a look to confirm that the new declared types fit what they return. The real check is that the file compiles. Behaviour should not change, so the existing tests should pass as they are.